The skeleton binding for the gift category item looks up its child views through a one-letter helper, `ViewBindings.a`, whose meaning is unclear. The sibling binding classes have the same problem. I want every child lookup to go through the clearly named view-lookup method so these classes read plainly and stay consistent.

Right now `FundItemGiftCategorySkeletonBinding` fetches `tv_brand_name`, `tv_gift_type` and `view_top` from `rootView` with `ViewBindings.a`. After each call it checks for null and does `break missingId` so the missing id can be reported. The calls work, but the name tells a reader nothing. The same pattern repeats across the other binding classes in this group, such as the gift category, pick gift card, payment explains, MMP record and horizontal dialog bindings.

I will switch every call to `ViewBindings.findChildViewById` and leave the id assignments, null checks and `missingId` flow exactly as they are. I am not inlining `rootView.findViewById`, because that would break the consistency across the bindings. In this file all three fields are plain `View`, so no casts are needed. Some other bindings assign without a cast, so the method is probably generic over the view type, and I should confirm that before relying on it.

A test should check two things:
- Binding the skeleton layout still succeeds.
- When ids are missing, the first missing id is the one reported.